Inside the SSH server's DSA public key encoder, the method copies its `key` parameter into a local variable that is identical to the parameter and then reads everything through that copy. The redundant alias makes the method harder to read. Clean it up without changing the encoded bytes.

The `encode(DSAPublicKey key)` method assigns `key` to a local `dsaPublicKey` with the same type. It then uses that local both to get the `DSAParams` and to get `Y`. It serialises P, Q, G and Y into a `DataOutputStream`, each as a length-prefixed `toByteArray()`, and returns the buffer. There is also a catch for `Exception`. The alias adds nothing: there is no cast, no null check, and no reassignment. I will drop it and call `getParams()` and `getY()` directly on `key`.

Output order, the length prefixes and the exception handling all stay as they are. The catch block's contents stay as they are too. This is purely cosmetic, so no other code needs to change. A test should encode a known DSA public key and confirm the output is byte-for-byte the same as before. It should also check the length-prefixed layout of P, Q, G and Y.